The crash builder spells out the crash type strings "JavaCrash" and "NativeCrash" by hand in several places: when naming reports, when building report objects, and in the Java stack-trace writer. The report sender compares against the same literals and even carries a comment saying they must match the type constants on AcgCrashReport. If any one copy drifts, reports quietly lose their biz id or get misnamed. The type names should come from one shared definition. Local variables that use the member-style "m" prefix should also be renamed so they don't read like fields.

Right now buildJavaCrashReport and buildNativeCrashReport each pass a raw string to AcgCrashReport.buildReportName and again to AcgCrashReport.buildCrashReport. The nested UncaughtExceptionBaseReportPrintWrite passes "JavaCrash" to its superclass as well. Downstream, DefaultReportSender maps the type to a biz id by comparing against the same two literals, and its comment admits they mirror AcgCrashReport.TYPE_JAVA and TYPE_NATIVE. So each type name is hand-copied into several places, and nothing but a comment keeps those copies in step. A typo in one of them would not break the build. It would just send reports out with a null biz or a mismatched name.

The constants already exist on AcgCrashReport, so I'll reference AcgCrashReport.TYPE_JAVA and AcgCrashReport.TYPE_NATIVE everywhere instead of adding a new enum or a local copy. An enum would be tidier, but buildReportName, buildCrashReport and the writer's superclass all take a String, and the sender compares strings. Keeping the values as strings leaves the file names and reported type values unchanged, as long as the constants hold the same text as the old literals. That is the one thing to confirm on AcgCrashReport before relying on it.

Alongside this, the local variable mReportName reads like a field, so I'm renaming it to reportName in both builder methods. The same cleanup goes into the sibling classes: constructor and setter parameters lose their "m" prefix, a local File in AcgNativeCrash becomes file, and the native catcher uses its TAG constant instead of repeating the "AcgNativeCrashCatcher" literal. I still need to check that TAG exists there and holds the text the logs expect. ANR and any other type still fall through to a null biz. The native path keeps moving the dump with renameTo rather than copying it.

A test should build one Java and one native report and assert three things: the report's type equals the matching constant, the tombstone file name contains that type, and DefaultReportSender picks biz 2809011 for Java and 2809012 for native.